The data binding classes and view holders reference view ids through a nested class called ViewIds on the generated R class. Android's resource class puts view ids in a nested class named id, so R.ViewIds.appBar and the rest do not resolve, and the bindings cannot build their view-id maps. This holds for the lab tests screen, the user profile, orders, coupons and several other screens. One entry, the progress view, comes from the com.quabelio.ble library's R class. Every view id should resolve against the standard resource class so these screens build and find their views again.

The static initializer of LabTestsBinding builds viewIdMap, a SparseIntArray that pairs each view id with a slot in the bindings array. A comment says slots run up to 20 through the id map, 21 in all. Each key is read as R.ViewIds.something, except the progress view, which a comment says is read from com.quabelio.ble.R. The standard Android resource class exposes view ids as R.id.something, so these references do not compile against it, and no id gets mapped to a slot.

The fix is to point every key at R.id and leave every slot number untouched. The slot numbers are fixed by the bindings array layout and the constructor's reads, so changing them would break the binding even though the ids resolve. The progress view keeps its library qualifier and becomes com.quabelio.ble.R.id.progress. That library's R class is the one that declares progress, and dropping the qualifier would probably reference an id the app's R class does not have. Another option is to add a ViewIds alias or a wrapper class somewhere so the old names resolve. That would keep a nonstandard indirection alive in code the data binding tooling expects to be plain R.id, so I'd rather rename directly.

The same pattern appears across the project in UserProfileBinding, OrderTabsBinding, FilterScreenBindingImpl, ReportItemBinding, ActivitySelfAssessmentsBinding, OrdersBinding, CouponItemBinding2 and LocationAdapter's findViewById calls. Each one moves to R.id with the same qualifier it already had, either bare R or com.phablecare.R. SaveMoreCardBinding imports com.phablecare.R.ViewIds and writes ViewIds.llTop unqualified. There the import has to change to com.phablecare.R and the references to R.id.llTop and the rest, otherwise the import itself fails. Other files probably follow the same pattern, so I'll search the whole project for ViewIds and leave no reference behind.

The edge cases are small but real. The mix of qualifiers must be kept: plain R in some files, com.phablecare.R in others, and the BLE library's R for the progress view. Unifying them could silently point at the wrong package's class. Shared names such as tab_layout, view_pager, tv_amount and appBar appear in several bindings. Each one must still map to that binding's own slot, because slot values differ between files. Where a file has an included layout, such as UserProfileBinding with item_progress_bar at slot 1, the view-id map starts after it, and that ordering must stay.

A test should inflate each affected layout through its binding and check that every mapped field is non-null and has the expected id. For LabTestsBinding that means the view in slot 15 is the library's progress view and the view in slot 20 is tv_request_callback. For LocationAdapter, a bound view holder should have non-null layout, locationText and areaText. Beyond that, the whole project compiling with no ViewIds reference left is the main check.